Custom text colours set for the dialog's message and extra message are usually ignored. Most opaque colours never show, and the layout's colour stays. Any colour the caller sets should be applied. The dialog should also survive being recreated by the system, for example after rotation.

Right now the message and extra-message colours are applied only when `msgColor > 0` and `extraMsgColor > 0`. Android colours are packed ARGB ints. Any colour with the alpha high bit set, which covers every fully opaque colour, is a negative int, so the check silently drops almost every colour a caller passes. The intent, as the comment says, is only that the default 0 leaves the layout's colour alone. So I'll test `!= 0` in both places and update the comment to match. Zero still means "unset". That makes transparent black (0) impossible to request, which seems an acceptable trade given the field's default.

Separately, a DialogFragment has to have a public no-argument constructor so the framework can re-instantiate it on restore. I'll declare one explicitly. Any other constructor in the class would probably suppress the implicit one, and that needs a check.

A test should set an opaque colour such as 0xFF000000, which is a negative int, and assert it reaches both text views. It should also confirm that a colour of 0 leaves the layout's colour unchanged.